The upload callbacks are inconsistent across the app. Some override onFailure with onResponse, others onFailure with onSuccess. The error-code lookup goes by several names: getErrorMessage in some places and getMessage in others. Give the upload callbacks and the server-result message lookup one clear, uniform naming so the callback code reads the same everywhere.

AlbumImageUploadCallback overrides onFailure(Integer) and onResponse(Integer, String) from UploadCallback. On failure it clears activity.uploading and writes albumId -1 into the "album" preferences. On a nonzero "ret" it toasts ErrorCodeMapper.getErrorMessage. Otherwise it stores the returned id on the ImageData at position. Sibling callbacks on UploadCallback2 use onFailure and onSuccess, and some call getMessage instead. That is the same idea under different names. I'm renaming the hooks to onUploadFailed and onUploadSuccess and the lookup to getResultMessage. The names say what happened and don't collide with Volley's onResponse or the onSuccess in the response handler.

The behaviour in both methods stays exactly the same. The renames have to match the abstract methods in UploadCallback, UploadCallback2 and probably UploadCallback3, and wherever those methods are called. Otherwise the overrides stop compiling or silently stop being invoked. Every ErrorCodeMapper caller needs the new name. A test should check that a failed upload still clears uploading and resets albumId, and that a zero ret still sets the image id.